The left-hand chooser shows specialty groups and the specialties inside each group. Its code still talks about provinces and cities, which misleads anyone reading or changing it. The fields and the loader should use group and specialty terms, and the behaviour should stay exactly as it is.

The group list's item listener, ViewLeftItemListener, reaches into ViewLeft through two names: provinceAdapter, which it uses to mark the chosen row, redraw the list and fetch the PersonNode, and loadCities. The data behind them already comes from LookupTables.getSpecialtyGroups and getSpecialtyChildren. So the province and city names are only leftovers from a region picker. I am renaming these members in ViewLeft to groupAdapter, specialtyAdapter and loadSpecialties, and the listener has to follow in the same step or it will not compile.

I am not changing what the listener does. It still calls setSelection, then notifyDataSetInvalidated, then reloads the child list by the chosen item's name with the context captured at construction. Adding an alias or wrapper method is not worth it, because these members are package-private and used by only a few classes. The child-list listener also needs its cityAdapter reference switched. I'll search the package for any other users of the old names. There are no new behaviours to test, so a successful build plus a check that choosing a group still fills the specialty list is enough.